Logging out from the settings screen clears only the app's own user cache. The login module's session stays signed in, so the two disagree about who is logged in. Logout should end the real login session, and the app cache should follow it.

In SettingActivity both logout paths call AppFacade.getUserManager().getUserInfoCache().logout(). One path runs after LruStringCache is evicted. The other is the confirm handler before openLogin(). Both touch only the loan app's cache, so UserSessionManager still holds the logged-in user. The settings test, which only checks the app cache, cannot notice this. Both calls should go through UserSessionManager.getInstance().logout() instead. AppLoginCallback.onLogout then clears the app cache, and onUserChange copies the session's user into it. The session becomes the single source of truth, and I don't keep two logout calls that could drift apart.

The same swap is needed in SetPwdDialog, VerifyPwdDialog, TransparentActivity and PersonInfoActivity. MeSession no longer has to fill the cache by hand, since the callback does it. The settings test should assert that after confirming logout both UserSessionManager.isLoggedIn() and the app cache's isLoggedIn() are false. It should also still check that the login screen opens.